The parameter names in the device list DAO interface mislead anyone implementing or calling it. Several methods name their string arguments as if an id came first and then a user id, or as if the room lookup took an id, a user id and a room id. That is not what the positions probably carry. Callers can easily pass ids in the wrong order. The names should say plainly which argument is the user, house, room or device.

Today getDeviceById and deleteDevices declare (mId, mUserId), and deleteDevicesByRoomId and getDevicesCountById declare (mId, mUserId, mRoomId). The bulk addDevices takes a list named devicesEntityLists. Java parameter names change nothing at runtime or for callers, so the signatures, return types and thrown exceptions all stay as they are. Only the meaning the names give each position changes. The sibling status interfaces for devices and drinking fountains are being relabelled the same way, to user id then device id, and user, house, room for the room-scoped deletes. So I read the positions as user id first, then device id, and for the room-scoped methods user, house, room. That also means the second argument of those room methods is a house id, not a generic id. Before I commit to these names I still need to check the implementing class and the call sites to confirm they really pass arguments in that order.

I am changing only the methods whose names are wrong or vague. Single-entity addDevices, getDevicesList and deleteAllDevicesByUserId keep their names. The doc comments on deleteDevicesByRoomId and getDevicesCountById still speak of "an id, a user id and a room id", so they need a look, because they no longer match the parameters. A test should pin down that getDeviceById and deleteDevices, given a user id and then a device id, act on exactly that row. It should also check that the room-scoped count and delete filter on user, house and room.